The dialog code in ByBookingId and several other activities uses numbered local names such as builder6, builder11, alertDialog1 and alert1. They say nothing about what the variable holds and make the copied code hard to read. Rename them descriptively, keeping every dialog's behaviour exactly the same.

In ByBookingId, when there is no connection, the else branch builds an AlertDialog.Builder called builder6. It sets it non-cancelable with the title "Internet Access", the message "No internet connection.." and an OK button that cancels. It then creates the dialog, sets the error icon and shows it. The suffix 6 means nothing. The same block in ByUtsno uses builder11, and STInfo_QRcode, DialogBox and ColorCheck have alertDialog1 and alert1. I'm giving every numbered builder the name builder and every numbered created dialog the name dialog. For ByBookingId that is a rename of builder6 throughout.

The one risk is shadowing. The onClick listener already has a parameter named dialog, and the local dialog is declared after it. They sit in separate scopes, so the code compiles and refers to the same objects. It's a pure rename, so behaviour should not change. A build, plus checking that the no-internet alert still shows with the same title, message and icon, is enough.